The test host that drives the app under Robolectric cannot tap views that carry no text, such as a news picture or an icon. Screens that are reached only through such a view are therefore out of reach. The screen tool needs a way to tap a view by its id name.

Push delivery also builds a fresh messaging service for every message. That differs from the real system, where messages arriving while the service runs reach the same instance, so behaviour that depends on earlier messages cannot be exercised.

Today `Anfitrion` taps views only by their visible text, through `pulsar` and `pulsarFila`. An image or icon has no text, so nothing in the host can click it. I want a method that takes an id name, which is what the screen tool passes as a plain string. It resolves the name to a resource id with `getIdentifier` against the application's package. It then walks the top window from `arriba()` and returns the first view with that id. I skip any subtree that is not shown, the same idea as tapping what a user can actually see. This matters because hidden views sharing an id, for example in other list rows or fragments, must not be clicked. If no shown view matches, or the name does not resolve (getIdentifier gives 0), I throw an AssertionError naming the id. After the click I call `esperar()` like the other actions. The screen tool needs a matching `tap:ID` action, and its usage text should list it.

For `push`, each call currently calls `Robolectric.setupService` and builds a new `MyFirebaseMessagingService`. Any state the service keeps between messages is lost, and the host no longer behaves like the platform. I keep one instance in a field and create it lazily on the first push. I won't tear it down between pushes, since the intent is to model a service that stays running.

A test should check two things. Tapping a shown view by id opens the same screen a user reaches, and a missing id fails with the assertion. Two pushes in a row should go to one service instance, so that state from the first message is still there when the second arrives.